The GUI tests drive Swing components from the test thread, and they run modal-opening buttons on a thread of their own. Swing expects every component change on the event dispatch thread, so the tests race the toolkit and can be flaky. They also cannot go through real user paths such as the "Add printer" wizard from the menu bar. I want the tests to touch components only on the event thread. A modal window that a click opens should not block the test. Tests should also be able to find a showing window, its text fields and menu bar items, so that the add-printer test can go through the wizard.

Right now `click` in BackEnd starts a new plain Thread that calls `doClick` and swallows an `Exit`. The button's action, and any modal dialog it opens, therefore run off the event thread. Other tests call `doClick`, `setText` and model refreshes straight from the JUnit thread. That breaks Swing's single-thread rule. Timing then decides whether listeners see consistent state. The fix is to post the click with `SwingUtilities.invokeLater`. A modal dialog started there pumps its own event loop, so the test thread stays free to look for the dialog. The `Exit` catch goes away because the click no longer runs on a thread we own. Whether anything still throws `Exit` on the event thread needs a look.

For direct changes I want a blocking helper, `edt`, built on `invokeAndWait`. It should unwrap `InvocationTargetException` and rethrow the cause, so that JUnit assertion errors raised inside the lambda still fail the test with their own message rather than a wrapper. Errors are rethrown as Error and anything else as RuntimeException. A lambda can't throw a checked exception anyway. Since `invokeAndWait` fails if it is called from the event thread itself, tests must only call it from the test thread.

The wizard test needs more helpers. `window(Class)` polls `Window.getWindows()` for a showing instance, up to 100 tries with a 100 ms sleep, and returns null on timeout so the test's later lookups fail. `field(container, n)` collects showing JTextFields depth-first. It doesn't descend into a text field, which is fine. `menuBarItem` scans the frame's JMenuBar, skipping null separator entries. The callers in DeviceTest, PersonalSettingsTest and JPrintTest then wrap their component work in `edt`. The tests should still pass and should no longer depend on thread timing.